Connect tests are flaky for two reasons. When another test run is already using the api_url port, serving the test data fails straight away with a bind error, when it should wait for that run to release the port. The test helpers also assume that tapping connect loads the config model into memory, and that no longer holds now that MainActivity stops fetching configs on connect. Tests also need a way to simulate the user closing every screen and reopening the app while its process keeps running.

Right now `Host.serve` stops any old server and then creates a new `ApiServer` on the port parsed from `R.string.api_url`. If a parallel or leftover run still holds that port, the constructor throws a `BindException` and the test dies. I'll retry the construction in a loop until `server` is non-null, sleeping 200 ms between tries and rethrowing the `BindException` once three minutes have passed, measured with `System.nanoTime`. I'm not choosing a random port, because the app reads its address from api_url, so the port is fixed. Only `BindException` gets retried. Any other failure still surfaces right away.

`connect()` currently waits for `AppConfig.appModel != null` after the click. MainActivity no longer calls `reloadModel`/`getConfigs` there, so that wait would never succeed, and it has to go. The call now goes straight to `runUntil(main.isConnected)`. The connect test in ConnectTest drops the same wait and instead asserts that `appModel` stays null. I'm also adding `relaunch()`, which finishes every activity in `screens()`, settles, and calls `launch()` again. Tests can use it to check what state survives a restart in the same process.